The writer-side node interface in app.text.writer carries an awkward numbered name, Element2. That name leaks into every PDF node class and into the stream filter chain, and it makes the API confusing. It should be known simply as Element everywhere, with no change in behavior.

Today FontCacheEntry, like the other PDF object nodes (BeginPathRecord, EmfPlusPathCodec, PdfString2, DecimalConverter, LazyPdfStream, ArrayWrapper), imports app.text.writer.Element2 and declares it alongside its model interface, here IndirectReference2. The filter chain in io.randomaccess stores an Element2 as its input, and FilterNode and ReaderFilter take one in their constructors. The "2" suffix carries no meaning. I will rename the interface itself to Element rather than add a new interface beside it. Keeping both would leave two parallel contracts, and casts such as the ones in DecimalConverter.canAccept and LazyPdfStream would become ambiguous.

This is purely a rename. Every import, implements clause, cast, field and parameter type has to move together, or the build breaks. FontCacheEntry only needs its import and its implements clause updated. I still need to check the remaining referencing files for leftover Element2 usages, and for any clash with another type named Element in those packages. A compile of the whole project is the real test. Existing serialization and parse tests should pass unchanged.